The composable lambdas in this screen do their receiver null checks and composite-key comparisons through u3.i_2.f and u3.i_2.a. What those helpers do is not clear from the call sites, and sibling files (onboarding, scan items, problem analysis) use the same opaque calls. We want every one of these call sites to use the standard Kotlin runtime checks, so a reader can see at a glance that a parameter null check or an equality test is happening. Behaviour has to stay the same, including the parameter names reported in null-check failures.

Right now each item, button and box lambda in ScreenItemContent casts its arguments and then calls u3.i_2.f on the receiver with a name string such as "$this$item", "$this$Button" or "$this$OutlinedButton". It does this before the skip test `(changed & 0x11) == 16 && composer.y()`. In the blocks that emit a layout node, the composite key hash is written through J.d_2.o only when `composer.O` is set or when `!u3.i_2.a(composer.I(), compositeKey)` holds. From their shapes, f looks like a parameter null check and a looks like an equals comparison. The names say nothing, though, and anyone reading the composition logic has to go and look up u3.i_2 to confirm it.

The underlying need is readability and consistency. These are the same two operations the Kotlin runtime already provides as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them directly makes the intent obvious at the call site. It also matches what a reader expects to find in compiled Kotlin lambdas. I am replacing each f call with checkNotNullParameter and each a call with areEqual, fully qualified as kotlin.jvm.internal.Intrinsics. That way I don't have to add imports or worry about name clashes in a file that already has short single-letter package names.

One alternative is to rename u3.i_2 and its methods to something descriptive. That would leave a private copy of runtime behaviour in place. It would also force me to prove the copy matches the runtime exactly. Calling the runtime directly removes that question. The other option is to leave ScreenItemContent alone and change only the neighbouring files. That would leave the codebase mixed, and the same cleanup is going into OnboardingContent, ScanItemsLambda and ProblemAnalysisLambda at the same time, so this file should follow.

The edge cases are about keeping behaviour identical. The name strings must stay exactly as they are, because they appear in the failure message. The null check must stay before the skip test, so a null receiver fails before anything is emitted. The key comparison has to keep its negation and stay paired with `composer.O`, so the write still happens on insert or on a mismatch and nowhere else. areEqual handles null on either side, which matters because composer.I() may return null for an empty slot. I should still confirm that u3.i_2.a treated null the same way. If it compared by identity instead of equals, boxed keys could behave differently.

Beyond this file, every other call site of u3.i_2.f and u3.i_2.a needs the same replacement. The only files changing alongside this one are the ones I listed, so I should search the whole project for remaining uses. Once nothing references them, u3.i_2 may be removable, but that needs a check first because it probably holds other helpers. The build must also have kotlin.jvm.internal.Intrinsics on the classpath, which the Kotlin stdlib supplies.

A test should pin three things down. Passing null as the receiver to one of these lambdas should throw, and the message should name the same parameter as before, such as "$this$item". Composing a screen twice with unchanged inputs should not rewrite the composite key hash. Changing the key, or inserting a new node, should write it. A snapshot or UI test of the screen's rendered items would also catch any accidental change to the skip logic.